The quality-check fragment no longer builds against the current shapes of the code it depends on. The QC adapter, the Consignment model, the list-conversion helper and the simple alert dialog have all been reworked, and the fragment still uses their old accessors, the old flag name, the old free-function conversion and the old dialog callback name. I want the fragment brought back in line so the QC screen compiles and works exactly as before. Filtering to incomplete consignments, restoring cached and server images, gating submit, and confirming image deletion should all behave unchanged.

Today the fragment talks to its collaborators in a form that no longer matches them. It reads `adapter.isAllQualityChecksCompleted`, `adapter.consignmentsArray` and `adapter.isQcDoneForAll` as properties. It sets `cn.qcPicClicked` on consignments. It wraps lists with a free `toArrayList(...)` helper before handing them to `tinyDB.putListObject` or assigning them to `uploadedQcImagesList`. It passes `onYesClicked` to `showSimpleAlertDialog`. The rework elsewhere probably changed each of these. The adapter now seems to expose plain functions rather than property-style accessors. Consignment looks like a Java model whose boolean is reached through `isQcPicClicked`. List conversion is now a receiver-style extension, and the dialog's positive callback is named `onPositiveClickListener`. I still need to confirm each of these against the real declarations before editing.

The job here is adaptation, not new behaviour, so I want the smallest rewrite at each call site. For the adapter I call `isAllQualityChecksCompleted()`, `getConsignmentsArray()` and `isQcDoneForAll()`. For the consignment flag I use `isQcPicClicked` at every write. That covers the two restore branches in the task-list callback, the upload-success handler that marks `processingQcConsignment`, and `onImagesDeleted`, which clears it. I could add a compatibility shim on the adapter or the model so the old names keep resolving. That would leave two spellings of the same state in the codebase, and the flag drives both the UI and submit gating. One name is better.

For list conversion I change `toArrayList(x)` to `x.toArrayList()`. That applies to the filtered `taskData` list, to `existingCn.qualityCheckImageList`, and to the two `putListObject("SHARED_PREF_QC_LIST", ...)` calls in the save and delete paths. The filter predicate `it.status == "incomplete"` stays exactly as it is. With the new form the conversion simply moves to the end of the chain. I should check that the extension really returns an `ArrayList` of the same element type. The `consignmentList` declaration is explicitly typed `ArrayList<Consignment>`, and `uploadedQcImagesList` later has `add` called on it, so a read-only list would break the upload handler.

The dialog rename only touches the image-delete confirmation. The lambda body stays the same: show the loader, call `onImagesDeleted`, then `callImageDeleteAPI` with the reference number. I need to confirm that `onPositiveClickListener` has the same no-argument shape as the old `onYesClicked`. If it takes a `DialogInterface` or similar, the lambda needs a parameter.

Some edge cases deserve a look even though the logic is untouched. `existingCn.qualityCheckImageList` may be nullable in the Java model. A receiver-style call on a platform type compiles but could throw at runtime where the old helper might have tolerated null. So I should check whether the cached entries can lack that list. The same question applies to `quality_check_image_list`, which the first branch already guards with `?: arrayListOf()`. Submit still depends on `::adapter.isInitialized`, so an empty `taskData` still leads to the "No consignments available to check" path described in the comments.

For verification, the first bar is that the fragment compiles. A behavioural test should then pin down several things. With a mix of statuses, only "incomplete" consignments reach the adapter. A consignment with server images, or with a cached entry, comes back with its uploaded list populated and the flag set. Deleting images clears both the flag and the lists, and removes the cached entry from `SHARED_PREF_QC_LIST`. Submit sends the adapter's whole consignment array only when every check is complete. I also want the save-then-delete round trip through TinyDB to leave the stored list consistent.